The generated binding classes do their child-view lookups through a homegrown helper named ViewFinder. Across the package it comes from two different places (views.ViewFinder and viewutil.ViewFinder) and uses three different method names. PanelBinding uses one of these variants. We want every binding, PanelBinding included, to use the standard AndroidX view-binding lookup so they behave the same and stop depending on the custom helper. The lookup order and the missing-ID error reporting must not change.

Today PanelBinding's bind path imports views.ViewFinder and calls ViewFinder.findChild(id, root) for six required views: body, footer and header LinearLayouts, plus subtitleText, titleText and valueText TextViews. Each result is cast, checked for null, and on a miss the code breaks out of the labeled missingId block, so id names the first absent view. The root cause is the private helper, not this file. Other bindings use viewutil.ViewFinder.findChildViewById or views.ViewFinder.find, so the package has several spellings of one operation. I will move to androidx.viewbinding.ViewBindings.findChildViewById, because that is what the view-binding library itself provides. I will not rename or unify the custom helper, since that would keep a redundant dependency. The one trap is argument order: the AndroidX method takes (root, id), the reverse of findChild(id, root). Every call has to be flipped, or the code will not compile.

I keep the call order, the id constants, the null checks and the break-out logic exactly as they are. That way the first-missing-ID behavior, and whatever message is built from id, stays the same. The ViewFinder import goes and the ViewBindings import comes in. Bindings such as PagerScreenBinding2, ItemCardBinding2 and CardListItemBinding need the same edit. After that I still need to check whether anything else references views.ViewFinder before that class can be deleted. A test should inflate the panel with all views present and assert every field is bound. It should also drop one view, say footer, and assert the failure names that id, the first in order that is missing.